Fragments and dialogs pass their view objects through Bundles, as arguments or saved state, by wrapping them in a single Parcelable. They do this through a project-local ParcelHelper. We want every call site to use the Parceler library's own wrap/unwrap entry points directly. That gives one consistent mechanism for storing and restoring these values, and the wrapper no longer needs to sit in the middle.

In this dialog, newInstance puts the InstaPickDetailsVo list into the arguments under ARG_ITEMS with ParcelHelper.wrap. onViewCreated reads it back with ParcelHelper.unwrap and casts it to a MutableList, because chip removal edits the tag lists in place. The same pattern appears in CampaignInfoDialogFragment, VideoPreviewFragment, SettingsInfoFragment, MediaItemFragment, RegistrationFragment, PhotoPrintOrderReceivedDialogFragment and ContactSyncResultFragment. I'll switch each one to org.parceler.Parcels.wrap and Parcels.unwrap and add the import.

Both ends of a key have to change together. A value written with one helper and read with another could fail to unwrap if they differ, so I'm moving every writer and reader in one sweep rather than file by file. Saved-instance state from an older process could also meet the new reader, so I should check whether ParcelHelper wrapped values in a way Parcels.unwrap understands. The mutable-list cast is one case to watch: the unwrapped list must still be mutable, or chip removal will break. I should also check whether any stale comments mention ParcelHelper, and whether ParcelHelper has other callers before it can go. A test should round-trip an InstaPickDetailsVo list through the arguments Bundle and confirm it comes back as a mutable list with the same items.